In the payment-mode change callback of modTransport_Adapte, the parameter that carries the chosen payment mode is declared as a String but named with a "lng" prefix. That prefix suggests a long and misleads anyone reading or maintaining the code. The name should follow the project's Hungarian-style convention for strings, with no change in behaviour.

The anonymous implementation of clsChange_Mode_Paiement_TA.iChangement_Mode_Paiement overrides onChangement_Mode_Paiement(clsInfo_Arret, String). Its second parameter is named plngModePaiement. Elsewhere the code uses prefixes that encode type: pobj for objects, and m_obj and g_obj for member and global objects. So "lng" tells a reader the value is a long, but it is a String. That String is passed straight into Envoi_TA_Ajout_Usager, together with the SequenceData_ID, the latitude and longitude (which stay 0,0 when no last known location is available), and the card access member and transaction IDs. Someone could reasonably assume a numeric code here and try to parse or compare it as one.

I'll rename it to pstrModePaiement and update its single use in the Envoi_TA_Ajout_Usager call. Parameter names in an override don't have to match the interface, so the interface doesn't need to change for this to compile. It's still worth checking whether the interface declaration uses the same misleading name and aligning it if it does. This is purely a rename: no types, arguments or control flow change. No new test is needed beyond confirming it compiles and the add-user request is sent with the same values as before.